In the fine-works list, the trailing share row can show a stale book cover, title, author, counts and text left over from a recycled book row, and tapping it can open that old book. The share row should show only share content and act on nothing else.

In onBindViewHolder, when position equals books.size(), the holder is treated as the extra share item: shareLayout becomes visible and the special topics are filled in from areaIndexes. But FineWorksAdapter uses one view holder for both kinds of row. So when RecyclerView recycles a holder that was bound to a book, the book views (bookCover, sortText, bookNameText, bookAuthorText, bookAnnouncerText, bookDescText, listenNumText, chapterNumText) still hold that book's data. The itemView click listener, which probably opens the book detail, stays attached too.

A separate view type would be cleaner, but it means changes to getItemViewType, the layouts and the holder. Resetting state inside the share branch is the smallest fix. I clear the listener with null, set the image drawable to null, and blank every text field. I should still check whether the book branch hides shareLayout again, because recycling can also go the other way. A test should scroll so a book holder is reused for the share row, then confirm the fields are empty and a tap does nothing.